The bookmark screen's code has many casts that do nothing: view lookups cast to `View`, list elements cast to `String`, cursor-list elements cast to `Cursor`, and `Cursor.getString` results cast to `String`. The IDE and lint flag each one as a redundant-cast warning. That noise hides real warnings in this class and makes the bookmark-loading, sharing and copying code harder to read. Please remove these unnecessary casts so the class compiles cleanly without them. Nothing a user sees on the bookmark screen should change.

The bookmark activity reads its data in several places: the verse lists for sharing and copying, the chapter lists, the cursor-based loaders that build the title, date, location and version lists, and the item tap handler that fetches a single bookmark cursor by position. All of these use explicit casts where the expression already has the target type. In `onCreate`, `findViewById` already returns a `View`, so assigning it to `inflatedbookmarklayout`, `inflatedcopylayout` and `inflatedtypeofsharelayout` needs no cast. In the loops, `arrayList.get(i).get(1)` is already a `String`. I can tell because the same expression at index 0 goes straight into `Integer.parseInt` with no cast, so the inner lists are typed as strings. `cursor.getString(...)` returns a `String` by definition.

These casts are probably left over from code written against raw collections, and they outlived the switch to generic types. Now they only produce warnings. The goal is a cleaner compile and easier reading, not a change in behaviour. Because of that, the edit has to stay strictly mechanical. Where a cast is truly redundant, I delete it and keep the expression exactly as it is.

I could also widen the sweep to the `TextView` casts near the view lookups, such as `txt_title`. I could clean up the surrounding loops as well, for example replacing index loops with enhanced for-loops or collapsing the copy loops that rebuild `listdatead` and `listlocationad`. I am not doing either. Whether the `TextView` casts are redundant depends on the compile SDK's generic `findViewById` signature, and I don't want to tie this tidy-up to that question. Restructuring the loops would turn a zero-risk change into one that needs real review. I am limiting this to casts whose source type already matches the target.

Some removals depend on types declared outside these lines, and I need to confirm each one before dropping the cast. `cursorresutlst` must be declared as a list of `Cursor`. The return type of `db.getBookMarks()` must be a generic list of `Cursor`, since `get(id)` is assigned directly to a `Cursor` local in the tap handler. `listdate` and `listlocation` must be `String`-typed lists, since their elements go into `listdatead` and `listlocationad`. If any of them turns out to be a raw `List` or `ArrayList<Object>`, the cast is not redundant and removing it breaks the build. In that case I either keep that cast or fix the declaration, depending on which is smaller.

At runtime, removing a cast from a generic `get` changes nothing. Erasure still makes the compiler insert the same checkcast at the call site, so any type mismatch in the data would still fail exactly as before. For `findViewById` and `getString` the removed cast was a no-op to begin with. Null handling does not change either. A null view, list element or column value flows through as it did, and the existing `cursor != null` check in the tap handler stays in place.

Because the goal is identical behaviour, the main check is that the project compiles with the redundant-cast warnings for this class gone and no new warnings or errors. After that, a quick pass over the bookmark screen is enough. It should load bookmarks with their titles, dates, locations and versions. Tapping an entry should open the correct bookmark, with 1-based `pos_txt`. Sharing and copying selected verses should produce the same book, chapter and verse text as before. If there is an existing instrumentation or UI test for this screen, it should pass unchanged.